The chart canvas painting code is confusing to read. In the paint routine, the variable holding the active tool handler is called `overlay`. Another method uses `overlay` for an `OverlayList` and `set` for a `DataModel`. Someone reading both methods can easily mix up tools, overlay lists and data models. Rename these locals so each name matches what it holds, with no change in behaviour.

In the paint method, `overlay` holds the result of `toolState.getTool()`, which is a `ToolHandler`. After the buffer image and the items are drawn into `reducedG`, it is painted on top. Further down, in the loop over `AxisBinding` objects, another local named `overlay` holds the binding's `OverlayList`. In that same loop, `set` holds the `DataModel` returned by `binding.getPlot()`. So one name stands for two unrelated types in two methods, and `set` suggests a collection when it is a model. I'll rename the tool variable to `tool` to match its type and the getter it comes from. I'll rename `set` to `model`, which also fits `chartModel` elsewhere in the class. The loop's `overlay` really is an overlay list, so it keeps its name.

All of these are locals, so nothing outside these methods refers to them, and no other file needs to change. The null check before painting the tool stays as it is, and so do the `getTransform()` and `getOverlayList()` calls on the model. Only the names change. No new test is needed because behaviour is identical. Existing rendering tests, if any, should still pass, and a compile check is enough to confirm that every use was renamed.